After password login, the personal data screen does not show the member's region as a readable place name. A member seeded with province, city and district codes should see something like "四川省-成都市-锦江区" there, so profile information looks right after signing in.

Today the login test seeds a member, signs in through UcTesting.signIn, and only checks that the stored TMUser carries member code M1001. Nothing checks what a signed-in user sees on the profile screen. The region is probably held as province, city and district codes (510000, 510100, 510104 in the test data), and those codes need to become a display string joined by hyphens. I suspect the member's region fields either are not carried through login into the saved user, or are not resolved into names on PersonalDataV2Activity.

In the test, I get the first seeded member from the stub server's core/users data and give it the three codes before signing in. Then I open PersonalDataV2Activity and assert that the screen text contains "四川省-成都市-锦江区". This follows the whole path from the server response to the rendered screen. Asserting on the stored fields alone would not show whether the code-to-name lookup works. The test method now declares throws Exception, which StubServer.start() probably needs. The sibling account test gets the same kind of screen check after binding QQ. The code that needs fixing lives in the login and profile code, and I still need to look at it.